The permission and login helpers in this utility file call into packages and members with unreadable names made of odd Unicode characters. Examples are the object that starts the login screen, the permission-request chain and the `granted` check. Nobody can read, review or safely change these call sites, and IDE navigation into the libraries does not help. They should call the real, readable library APIs for starting an activity and requesting permissions, with the same behaviour: open LoginActivity, and run onGranted only when the combined permissions are granted.

At the moment, `goToLogin` calls a method with an unreadable name on an unreadable object. It passes the context, `LoginActivity::class.java` and an empty array, which probably means "start this activity with no extras". Inside `checkPermission`'s `onConfirm`, an unreadably named class is built from the activity. The permissions are then passed to a method, subscribed to, and a boolean property on the result decides whether `onGranted` runs or the rationale dialog appears. The shape matches RxPermissions' combined request and the Anko activity starter. The unclear identifiers just make that hard to see.

I'll import `com.tbruyelle.rxpermissions2.RxPermissions` and `org.jetbrains.anko.startActivity`. `goToLogin` becomes `context.startActivity<LoginActivity>()`, which carries no extras, the same as the empty array. The chain becomes `RxPermissions(this@checkPermission).requestEachCombined(*permissions).subscribe { ... }`, checking `permission.granted`. I'm choosing `requestEachCombined` over `request` or `requestEach` because the current call emits one object with a granted flag for the whole set. That fits a single combined result, not a plain Boolean or one emission per permission. The denial branch stays as it is.

Other things to check: the build file probably needs the RxPermissions and Anko dependencies declared, and ProGuard rules should keep these names. Any other files using the same unreadable imports should be converted in the same way. A test should confirm that `onGranted` fires only when every requested permission is granted. It should also confirm that a partial denial leads to the rationale dialog, and that `goToLogin` starts exactly `LoginActivity`.